Clearing a host agent on a host with several paths does not work when the library clears it over a path the agent does not report over. The agent should be cleared through its host whatever path is used, because users expect clearHostAgent to work on multipath hosts.

Today clearHostAgent acts on the first of the paths the library holds for the agent. For a host with two WWNs, that first path can be one the agent never reported over. Whatever handles the clear probably matches only the exact path the agent was registered on, so nothing is cleared and getHostAgent keeps returning the agent. The sensible fix is to resolve the path to the host it belongs to and clear the agent there. I would not make the library guess the "right" path, because it cannot know which WWN the agent reports over. Where exactly the lookup goes, in the library's clear or in the CLI handling behind it, still needs a look.

For the test I put it at @Order(14), just before the domain test. It registers an agent with createhostagent -os Linux over 10000000C9E0E0A4 only, then creates j12_twopaths holding both ...A4 and ...A5. It polls until the host and its agent are visible, clears the agent, and polls until getHostAgent returns null. This pins the case where the first held path is the one the agent does not report over.